The application-wide singleton that holds the navigator, playback checker, cast manager, activity tracker, database and router is still reached under the name ActivityLauncher. It actually acts as the app object, so the name misleads anyone reading the navigation or download code. Callers across the project, including the shared Navigator base class, should refer to it as App, with no change in behaviour. A misleading name for a central entry point makes the codebase harder to follow.

Right now Navigator reaches several global services through ActivityLauncher. It opens parental control settings through ActivityLauncher.navigator when the activity is not a ParentalControlContract.ComponentManagerView. It asks ActivityLauncher.playbackChecker for a blocking intent before starting playback, and it takes ActivityLauncher.castManager() to decide between CastActivity and the local player. It also checks ActivityLauncher.activityTracker for a running MainActivity before calling openMainScreen. None of this logic is broken. The problem is only the name, because the object is the application holder and not a launcher. The rename touches many files. MobileNavigator, NavigationDelegate, the HSS download listener, HomeFragment, the download fragments, the leanback settings fragment, TemplateFragment and AppNavigator all switch to App. Other files that still use the old name need a look too, since the build will only pass once every reference and import moves over.

I am keeping each call the same and changing only the receiver. I am not injecting these services through Koin, even though Navigator is already a KoinComponent. That would be a larger redesign, and the point here is to fix the name without changing behaviour. The cases to watch stay as they are: a null castManager still counts as not connected, and a false return still comes back when the activity is null or MainActivity is running. A test should pin these paths down. It should check that playback with a blocking intent goes to PlayerStarter, that a connected cast session routes to CastActivity, and that the main-screen fallback returns false when MainActivity is already running.